The status image grid loads thumbnails through calls with unclear names, such as `e_2.b(context).a(file)` and chained bare `a()`/`b()` calls. Nobody can tell what size, scaling or animation each call sets. It should use the image library's documented calls, with the grid looking the same, so the code can be read and maintained.

Today, when `itemPath` is non-null, `StatusImageAdapter` builds a request with `e_2.b(context).a(new File(itemPath))`, typed as `b_2<File>`. It then chains `.a((width - 10) / 3, 180)`, `.b()`, `.a()` and `.a(holder.image)`. Going by the argument shapes, I read these as the Glide 3 calls `with`, `load`, `override`, `crossFade`, `centerCrop` and `into`, with `DrawableTypeRequest<File>` as the request type. I'll rewrite them in that same order with the same arguments, so the thumbnail stays a third of the width minus 10, by 180. Items with a null path still get no request.

I'll keep the calls inline rather than pull them into a shared helper. `SavedVideoAdapter`, `SavedImageAdapter` and the two pager adapters repeat this pattern and get the same rename, and keeping the structure as it is keeps each change easy to check. The build probably needs a Glide 3.x dependency, since `crossFade` and `DrawableTypeRequest` don't exist in 4.x; that still needs a look. A test should pin down the override size for a given width, centre-crop and cross-fade being applied, and no load at all for a null path.